Three places carry their own copy of the logic that turns a content Uri into a file path by reading the MediaStore DATA column. These are the image utility and the getFilePathFromContentUri helpers in RZTakephotoActivity and HZTakephotoActivity. The copies differ slightly in structure. There should be one shared implementation so all callers behave the same and fixes land in one place.

Today ImageUtil's content-scheme branch queries MediaStore.Images.Media.DATA. It closes the cursor in a finally block, and it only looks up the column index after moveToFirst succeeds. The two activities' getFilePathFromContentUri methods instead query MediaStore.MediaColumns.DATA, return null early when the cursor is null, and fetch the index before checking moveToFirst. Both forms return null on a missing cursor, an empty result or a missing column, so the duplication is the real problem. I'll pull the activities' shape into a public static helper on ImageUtil that takes a ContentResolver and the Uri. The content branch and both activity methods then delegate to it, and the activities drop their Cursor imports and import ImageUtil instead.

I'm keeping the activities' public signatures so their callers are untouched. MediaColumns.DATA is probably the same column name as Images.Media.DATA, but that's worth a quick look. A test should pin down that all three null cases return null, that the first row's value is returned otherwise, and that the cursor is always closed.